The M3U playlist tests do not use the app the way a person does. They start the import panel's background task by hand, set its draft URL and ready flag, and call submit. The update and remove test builds the fetch job and the import handler itself and invokes its menu choices by index. Because of this, the real path (设置 → 内容源 → 直播订阅 → 管理 and the panel's own fields) can break while the tests still pass. I want these tests to go through the screens, menus and confirmations instead. Browsing a source's channels and the line check should be covered the same way.

Right now `importsLinkThroughPanel` calls `startBackgroundTask(true)`, takes `importPanel`, writes `draft.url`, sets `ready` and calls `submit()`. It then polls `resultContainer` with its own idle-and-sleep loop and a deadline. `updateAndRemoveThroughSourceMenu` is even further from the UI. It builds `ActivityActionJob` and `PlaylistImportHandler` by hand, passes them to `startFetch`, counts completions through a `Task`, and then calls `invoke(1)` and `invoke(0)` to stand for "keep" and "remove". These tests prove the handlers work. They do not prove that a user can reach them, and the index meanings are coupled to the menu order without being checked.

For the import I'll use the shared panel helper the new import panel tests rely on, `importThroughPanel`. It types the link into the panel, picks the live option, presses the button, and returns the result text for the assertion message. The assertions on the request path, URL, groups and guide URL stay as they are. I'll also pin down the title. This playlist has no name of its own and none is typed, so the source should be named after its address, "list" from `/live/list.m3u`. The new panel test checks the opposite case, where `#PLAYLIST` gives the name.

For the source menu I'll go through the `LiveScreen` helpers. They start the activity, open 直播订阅 under the sources settings, tap "管理 Mine", and choose an entry by its text. This covers four choices.

First, "更新频道". I wait until the latest toast starts with "已更新", then require exactly "已更新 3 个频道". The source must keep its id, its title "Mine", and now have a count of 3.

Second, "在发现页浏览". It should show "Channel Three" in the body, which proves the refreshed list is what gets browsed.

Third, "线路检测". I pick the "News" group, then "抽查本组前 20 条线路", and wait for the sheet titled "线路检测 · 3 条". Channel One must be reported 可用 and Channel Two as HTTP 404.

Fourth, "移除内容源" followed by confirming with "移除". This must leave the store empty. I wait on that through `await`, mapping false to null with `takeIf`.

A single enqueued response no longer works, because there is the update download plus one probe per line, and their order is not fixed. I'll switch to a path-based dispatcher. "/list.m3u" returns three channels, "/One.m3u8" returns a minimal "#EXTM3U", and everything else returns 404. The stream URLs must point at the mock server, so the playlist text comes from a small `list(...)` builder using `server.url`. The stored source starts with only One and Two, so the update visibly adds Three. Channel Three has no dedicated route, but the assertion only mentions One and Two.

On waiting: every step goes through `await` instead of hand-written deadline loops. Menus and sheets are dialogs that show up on later looper turns, and a fixed idle would make the test flaky. Other suites probably set up home-feed isolation themselves, and `LiveScreen.start()` probably takes that over. I still need to check that before relying on it here.

Old imports such as `Looper`, `fail`, `Task` and the handler classes may become unused in this file. I'll tidy them once the rest compiles. The test should pin down the menu labels, the toast text, the report title and line statuses, the id and title being kept across an update, and the removal. These are all things a user sees.